The Global offerwall tests interfere with one another. The SDK holds on to the first application context it receives, and every Robolectric test creates a new application. Later tests therefore run against a stale context. Each test should start from clean SDK state so that its results are reliable.

In setUp, VellezoGlobalDataTest already resets the preference singletons by nulling PreferenceStore.sharedPreferences and PreferenceWriter.preferences. It does not touch the context that VellezoGlobalBase keeps. Judging by the behaviour, the SDK probably stores the first context it sees and ignores later ones. Once one test has initialized it, later initialize calls made through ReactHost keep pointing at an earlier test's application. The screens test that is being added alongside this one has the same problem, so both need the same reset.

The field does not appear to be public, so I will clear it with reflection before ReactHost is built. I will set applicationContext on the VellezoGlobalBase object to an empty WeakReference rather than null. This assumes the SDK dereferences the reference without checking it for null, which I should confirm. The reset has to happen before NativeVellezoGlobal.initialize so that the fresh context is the one captured. A comment will explain why this reflection is there. The check that matters is that several tests run in one class and each sees its own application.